The click listeners, ConfirmClickListener among them, copy their fields into throwaway locals with names like dialog and dialog2 before using them. This makes the handlers harder to read and review. The aim is tidier listeners that read their fields directly, with exactly the same behaviour.

In ConfirmClickListener.onClick, each branch copies this.dialog into a local: dialog in case 0 and dialog2 in the default branch. Case 0 does use its copy, since the lines I'll touch say the dialog is dismissed after the requireNonNull on mainActivity. The default branch checks dialog2 and passes it to CallbackDispatcher. The copies add names without adding meaning. So I'll drop both and use the dialog field directly. Because requireNonNull still runs on the same reference before ActionRunner.run, a null dialog still throws at that point. I'd rather not rename the field or restructure the switch, because that would widen a cleanup that should stay behaviour-neutral.

The same pattern appears in NavItemSelectListener, ApplyListener and SettingsDialogOpener, so they get the same treatment. In NavItemSelectListener the WaveMainBindingBase casts go too, which only works if fragment.binding is already typed that way; I still need to check that. A test should confirm that a null dialog in the default branch still throws NullPointerException before ActionRunner is called. It should also confirm that case 0 still rejects a null activity before dismissing.